Text in the app is drawn through the project's own `app.flow.TextKt.text` helper instead of the standard Material 3 `Text` composable. The stats row, the stats banner, the confirm button label, the detail and edit panels and other screens should all render text through Material 3's `Text`. That keeps text consistent with the rest of the Material components already in use and drops the need for a parallel text helper.

Right now `StatRow` draws its label and its value by calling `TextKt.text` from `app.flow`. The label uses the `bodyStyle` from `LocalAppTypography`. The value uses the same style plus `FontWeights.valueWeight`. Many other files import the same `app.flow.TextKt`, including the stats banner, the button lambda and the search panel content. I want every one of them to call `androidx.compose.material3.TextKt.Text`. The parameter order they already pass (text, modifier, colors/sizes, font weight, style, composer, changed flags, default mask) probably lines up with Material's `Text`, so I keep the arguments and the masks such as 65534, 65502 and 131070 as they are. I only switch the import and the capitalised function name.

I could keep the `app.flow` wrapper and have it delegate, but that leaves two entry points. Swapping every import across the Kotlin and Java files is cleaner. The Java callers need their call sites checked too, not only their imports. A test should confirm that `StatRow` still shows both strings with the body style, and that the value still renders in the value weight.